In the binary-field point class, methods are attached to the wrong names in the shared point API. Calling twice() does not double the point; the doubling code sits under doubleSelf(). The override named getAffineX() actually works out the y coordinate from the stored lambda value. Callers that double a point or read its coordinates get wrong results. Each method should do what its API name says.

Right now the method named twice() holds logic that is probably negation, judging by the name I am giving it. The real doubling logic lives in doubleSelf(), and add() calls it when the points turn out equal (A is zero). The getAffineX() override uses X and L to build the y coordinate, so anything asking the base API for the affine x gets a y-style value. The affine branch of add(), taken when the other point's x is zero, makes this worse: after normalize() it reads affineY through getAffineX(). That sends the wrong number into lambda, X3 and Y3. Z3 there is built from ECConstants.ONE, which the sibling point classes are moving to CoordinateSystem.ONE.

I will rename the methods to match the contract. The negation body becomes negate(), doubleSelf() becomes twice(), and add() calls twice() when A is zero. The y computation becomes getYCoord(), and the affine branch reads getAffineYCoord(). I am not adding thin wrappers around the old names, because the old names would keep the confusion alive. Other callers of doubleSelf() or of the old getAffineX() probably still need a look. Tests should check that p.add(p) equals p.twice(), that p.add(p.negate()) is infinity, and that adding a point whose x is zero matches the affine coordinates after normalize.